The tab indicator in OnevsoneHelper does not come out in the intended black. It is given the colour resource id instead of an actual colour value. The underline should show the colour defined by R.color.color_000000, matching the design.

Right now the indicator is set up with a line height, width and round radius. Then `indicator.setColor(R.color.color_000000)` passes the raw resource id. The comment next to it even says so. A setter like this probably takes an ARGB int, so the id gets read as some arbitrary colour rather than black. Resource ids are just generated integers, so the result is unpredictable.

The fix is to resolve the colour with `ContextCompat.getColor(context, R.color.color_000000)` before passing it. That handles API-level differences and themes better than `context.getResources().getColor`, and `context` is already in scope because the dp conversions use it. I'll update the comment to say a resolved colour is passed. ContextCompat needs an import if the file doesn't already have one. The other indicator settings stay as they are. A check should confirm the indicator's colour equals the resolved value, not the resource id.